In the message-handling switch of RouterUpgradeHandler, every router-upgrade command builds its request object in a local variable named only by position: bean, bean2, bean3, bean4 and bean5. A reader has to look at the constructor argument to tell which request each one is. The names should instead say which command each request carries, for example the upgrade info, current info or upgrade status. This makes the branches easier to read and review, and makes it harder to send the wrong request under a message code. Behavior must not change at all.

Each case of the switch (1016, 1017, 1018, 1019 and 1030) does the same things. It logs the command through RouterLog.debug and lazily fetches HttpRequestManager.getInstance(context) if requestManager is null. It then builds a RequestBean for one command string (getRouterUpgradeInfo, getRouterCurrentInfo, getRouterUpgradeStatus, startRouterUpgrade, getRouterUpgradeInfoStatus) and passes it to sendRemoteRequest with the same code and this as callback. The locals bean through bean5 exist only because Java forbids redeclaring a name within one switch block's scope, so they got numbered. The numbering carries no meaning and hides which request a branch sends.

I will rename each local after the command it wraps: upgradeInfoRequest, currentInfoRequest, upgradeStatusRequest, startUpgradeRequest and infoStatusRequest. The names stay distinct, so the shared switch scope still compiles. I could wrap each case body in braces and reuse one name, or pull the repeated null check and send into a helper that takes the code and command string. The helper would cut duplication, but it touches more structure than this readability goal needs and adds review risk. Simple renames keep the task mechanical.

The edge cases are mostly about not disturbing anything. The command strings, the message codes passed to sendRemoteRequest, the log text and the lazy init of requestManager all stay exactly as they are. The default branch stays a no-op. The variables are local to handleMessage, so nothing else in the class or project refers to them, and no other file needs to change. I need to make sure each renamed variable is used in the sendRemoteRequest call of its own case and not a neighbor's, since a copy slip there would send the wrong request.

Any test should check that this is a pure rename. For each of the five message codes, a mocked requestManager should receive sendRemoteRequest with that same code, a RequestBean whose command matches the one the branch named before, and the handler as callback. An unknown code should send nothing.